The result type that every theme, wallpaper and video request hands back to its callbacks is named LoadResult3. The trailing "3" says nothing about what the type is. It reads like a leftover revision or a third variant of something, and it turns up in every callback signature and parse call. Anyone reading a presenter has to stop and wonder whether other variants exist. I want this type to have a plain, descriptive name without the numeric suffix, used the same way everywhere. Request and callback behaviour must not change.

In this presenter, each fetch passes an anonymous DataLoadCallback whose onSuccess and onFailure take a LoadResult3 of the payload type. That applies to the new-theme list, the category detail list and the hot-theme list. The bodies only read response.data and its getters. A non-empty new-theme page goes to showThemes with the server's version and end flag. The category list passes version 0. The hot-theme tags go to showCategories. On failure, setLoading gets the end flag when data is present. Nothing here depends on the "3" in the type name. The name is simply unclear, and it is repeated in the interface, in the API class's parseResponse methods and their TypeReference arguments, and in every other presenter and dialog that makes a request.

The fix is a straight rename of the class to LoadResult. Every reference follows it. Java has no type alias, so the code itself offers two options. One is to keep LoadResult3 and add a subclass or wrapper under the new name. The other is to rename only at call sites. Both leave two names alive. They also fail in practice, because an anonymous class's onSuccess must match the interface's parameter type exactly to override it, and the TypeReference generic has to name the exact type FastJson builds. A full rename keeps one type and one name. It compiles only once every site agrees, so the compiler finds any reference I miss.

Several places change together. They include the result class itself, DataLoadCallback, the parseResponse methods and the class comment in ThemeWallpaperApi, this presenter, WallpaperListPresenter, CampaignPresenter, ThemeDetailPresenterImpl, FeaturedVideoPresenter and ReportDialog. Parsing goes through FastJson into the class's fields, so the JSON keys depend on field names such as code and data, not on the class name. I still need to check that the class's fields and any annotations carry over unchanged. Keep or proguard rules that name the class by string probably need a look too, because the compiler will not catch those.

Tests should pin down that nothing changes at runtime. Parsing a sample reply through each parseResponse should still fill code and data. The presenter branches should also behave as before: an empty or null list is not shown, a failure carrying data calls setLoading with its end flag, and the hot-theme failure path still reads the end flag from getThemeHotList().